The camera view's host contract is hard to follow. The callback interface says onConfirm and onCancel, but the close button fires onCancel and the rotate-camera button fires onConfirm, so hosts cannot tell what each call asks of them. Hosts also have to call the view's camera start and stop methods themselves from every lifecycle step, and they have no single way to let the view handle Back first. The interface should say what each call means: finish with a result, go back, open settings. The view should take lifecycle and Back calls directly and report which camera faces the user.

Today CameraView keeps a DataProcess that the host sets through setICameraViewDataProcess. Its methods are named for generic dialog outcomes: setResult, onConfirm, onCancel and getIntent. onClose forwards to onCancel and onRotateCamera forwards to onConfirm. The thumbnail path after a capture calls setResult with RESULT_OK and an "inline-data" intent carrying the bitmap. Someone who implements the interface cannot tell from those names that onConfirm is really a request to open settings, or that onCancel means the user wants to leave. I am renaming the interface to ICameraViewDataProcess, with finishWithResult, requestBack and openSettings, and keeping getIntent. Each call site keeps its behaviour: onClose now calls requestBack and onRotateCamera calls openSettings. I keep the setter's name, setICameraViewDataProcess, so hosts only change the type they pass, and every implementer has to be updated to the new method names.

I prefer this to a thin adapter that keeps the old names, because the old names are the source of the confusion. The interface is small and only a few hosts implement it, so a clean rename costs little.

For the lifecycle, I am adding onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. Resume runs resumeCamera and then openCamera. Pause runs onCameraPause and then stopPreview. Destroy delegates to destroy(). Start and Stop stay empty for now, so a host can forward every callback without special cases. CameraPreviewActivity already calls openCamera, restartCamera, setDisplayRotation, triggerAutoFocus and isDoneViewShown on the view. I still need to confirm that each of these exists on CameraView under exactly those names, because the activity depends on them.

handleBackPressed returns true and runs onDoneClicked(doneView) when the done view is showing. Otherwise it returns true only when uiMode is 0 and controlPanel.closeOpenPanel() closed something. In face mode (uiMode not 0), Back falls through to the host. isFrontCamera reads CameraSettings.getCameraId() through CameraUtils, which probably also satisfies the ControlPanelView callback. That callback gains a default isBackCamera built on isFrontCamera, so implementers need nothing extra. Two other changes ride along. The face result goes to faceControlPanel.showScanResult, matching the face panel's scan flow; ScanView now animates a sweep line. onEdit starts PictureEditActivity with -1 instead of IntentFrom.CAMERA_PREVIEW_EDIT, and I should check how the edit screen treats -1.

Tests should pin down several things. onClose must reach requestBack and onRotateCamera must reach openSettings, both with a null dataProcess tolerated. The capture path must deliver RESULT_OK with a "data" extra through finishWithResult. Resume and pause must open and stop the camera in the stated order. handleBackPressed must return true and dismiss the done view when it is shown. With nothing to close, it must return false; it must also return false in the non-zero uiMode without touching the panel.